In handleSessionDetail, the SessionDetail parameter is called `it`. Inside the body there is also an `update { it.copy(...) }` lambda, where `it` means something else, so readers have to work out which `it` each line refers to. The parameter should get a descriptive name, so the session-detail handling is easier to read and safer to edit, with behaviour exactly as it is now.

Right now handleSessionDetail takes its SessionDetail as a parameter called `it`. The body reads carousels and categories from `it.selectedSessionUser`, starts a media load for a positive userId, and collects the group theme for selectedContentGroupId. Between those steps, `libraryViewModel._uiState.update { it.copy(...) }` shadows the parameter with the lambda's implicit `it`, which is the current UI state. The code compiles and works, but it is easy to misread. Someone editing that lambda could easily reach for the session detail and get the state instead, or the other way round. The implicit-lambda name should not be a function parameter name at all.

I'll rename the parameter to `sessionDetail` and update every use that refers to it. The `update` lambda keeps its implicit `it`: once the shadowing is gone, that `it` clearly means the UI state, and renaming it as well would add churn for no gain. Kotlin callers probably pass the argument by position, but I still need to check for any call site that uses a named argument `it =`. There is no behaviour change, so no new test is needed. Existing tests for the cleared lists on a null user, the skipped load when userId is not above 0, and the theme collection should pass unchanged.